In the goods relation Q&A fragment, tapping an item copies its content and shows a "复制成功" toast, but the toast duration is passed as a bare 0. That makes the intended length unclear to readers. The call should state the short duration by name so the behaviour is obvious and harder to break.

In GoodsRelationQAFragment, the item click listener grabs the ClipboardManager, sets the item's content through PrivacyProxyCall.Proxy.setText, and then calls ToastUtil.show("复制成功", 0). The second argument is probably a duration handed on to Android's Toast. The literal 0 likely matches Toast.LENGTH_SHORT, but a reader has to know that. Someone could also "fix" it to a millisecond value that Toast would not accept.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The runtime behaviour should stay the same, assuming ToastUtil.show really treats its second parameter as a Toast duration, which I still want to confirm in ToastUtil. I could add a named constant to ToastUtil instead, but that touches a shared library for one call site, while the platform constant already exists. Other ToastUtil.show calls around the project may pass 0 too and are worth a look later. There is no real logic to test here. At most, a manual tap should show a short toast.